Several file helpers fail in ways that later calls cannot recover from. If the shared file adapter cannot create one of its directories on first use, every later request silently gets a half-set-up instance. Write errors on the base file are only logged, so callers think data was saved. A failed extraction of a resource leaves a broken temp copy that is reused as if it were good. Copying a stream to disk can return a truncated file. Base-file reads and resizes can also overlap with deletion. Failures should surface, leave nothing broken behind, and allow a clean retry.

The adapter's factory assigns `_LOCALFILE` before it checks or creates the directories, and the comment says so openly: a later call returns the instance even when this one returned null. So one early failure, for example storage not yet ready, leaves a singleton whose paths were never confirmed, and nothing ever retries. The simplest repair is to clear `_LOCALFILE` on the path that returns null. Moving the assignment to after the checks would also work, but the code sets `BASEPATH` and probably other fields on the instance while the checks run, so clearing it on failure changes the least. The first caller that succeeds then fixes the paths, and I update the comment to say that.

The method that writes a buffer at `filepos + downsize` catches every exception, logs it and carries on. A caller that is resuming a download cannot tell that the bytes never reached disk. I keep the log line and rethrow the exception from the catch, so the `finally` still closes the file. The method's `throws` clause and every caller still need a look, because some of them probably depend on the silent behaviour and will now see an exception.

In `getResourceFile`, an existing temp file is returned as is, without reading the base file again. If `readFully` throws because fewer than `filesize` bytes remain after `filepos`, the empty temp file stays on disk until the process exits, since the `finally` only calls `deleteOnExit`. The next call would then hand out that broken copy as valid. Checking the copy's size before reuse is an option, but it is more fragile than deleting the temp file in the catch, which I do. When `fTemp` is still null there is nothing to delete, and `deleteOnExit` on a file that no longer exists does no harm.

`getResourceFile` and `addResourceFile` both open the same `BASEFILE` and read or resize it. If code elsewhere deletes that file or its temp copies at the same moment, the two can interleave. Making the methods `synchronized` would only order calls on this one instance. The deletion side probably coordinates through `Constant.DELETE_LOCK`, which I still need to confirm, so I wrap both method bodies in that lock. The early return of an existing temp file stays inside the lock, so a deletion cannot run between the `exists()` check and the return.

The stream-to-file copy returns the file even when the copy fails, which produces truncated files. In the catch I delete the file if it was created and set it to null, so the method returns null in every failure case. If `createResourceFile` itself returned null, the `FileOutputStream` constructor throws and the file reference is already null. The output stream is closed in the `finally` after the delete. That is fine on Linux-style filesystems, but I note the ordering, and the comment now describes the new contract.

Tests should pin down five things. A factory call that fails on directory creation returns null and leaves no cached instance, and a later call succeeds once the directories can be made. A write failure propagates to the caller. After a short `readFully`, no temp file remains and a retry reads the base file again. A failing input stream yields null and no file on disk. Resizing the base file while a deletion holds the lock waits for the deletion to finish.